A campaign whose state is neither active nor closed, such as "paused", can show up in the list with another row's green or red state label and rounded background after sorting, because reused rows keep their old styling. Such states should look neutral and consistent with the row's other text.

In onBindViewHolder the category text is lowercased and compared. "active" gets a lime-green color and the rounded_bg_active drawable. "closed" gets a dark red color and rounded_bg_closed. Any other value falls through without touching the view. Since RecyclerView rebinds recycled holders, a "paused" row that lands in a holder last used for an active or closed campaign keeps that green or red styling and background. The comment above the branch even says other values are left unchanged. Sorting makes this easy to hit.

I'll add an else branch that resets both properties on every bind. For the text color I'll copy the ColorStateList from mListing_Type_CampaignAdapter's getTextColors() rather than hardcode a color, so the label follows whatever the layout and theme give the type line. setBackgroundResource(0) clears the drawable. The comment needs updating to match. The test should mark one campaign "paused", sort by the leads-count header until that campaign is at row 0, then assert its text color equals the type line's current color and its background is null.